Estimator list items and Unity bootstrap messages are told apart by bare integer type codes such as 2, 3, 4 and 8. Readers have to decode these from comments, and a typo is easy to miss. The code should say which kind of item it means, and behaviour must not change.

Today onItemClick in EstimatorTasksListView sends type 2 to viewModel.onModuleClick. It sends types 3 and 4 to task handling, and the comment beside it only repeats the numbers. The same pattern appears in the view model, the adapter's header binding and click handling, and the Unity bootstrap message. Those places use 0, 1, 5, 8, 11, 100 and 101. I want each code to be a named constant on the class that owns it, EstimatorItem or UnityBootstrapMessage, so every call site reads as a meaning. I am not switching to an enum because the type is stored and compared as an Int, and the Unity side probably expects the numeric value once it is serialized with gson.

Each constant has to keep exactly the old number. Otherwise module clicks, task and article clicks, or floor and room headers would quietly go down the wrong branch. I'll reword the comments that quoted raw numbers. I'll also rename isItemNewlyAdded, which holds an item, not a boolean. A test should pin each constant to its previous value and check that onItemClick routes modules and tasks as before.